On the net banking list, the offers section is one row that only lists the offer titles joined together. The payer can read the offers but cannot pick one, so there is no way to apply an offer from this list before choosing a bank. We want each offer to show as its own row that can be tapped to select it. The selected offer should be marked as chosen, and the bank the payer picks afterwards should pay with that offer applied. Offers are a selling point for merchants, and an offer that cannot be picked is of no use.

Right now the adapter's row builder copies every section except top banks, and the search section when hideSearchView is set, straight into rows. The Offer section becomes one row whose text is the joined titles of offerList plus skuOfferList. Only PaymentOption rows get a click listener, and OnBankSelectedListener has only onBankSelected. So the adapter gives the fragment no way to learn that the payer wants an offer.

I will expand the Offer section into one row per offer when building rows: the non-null entries of offerList plus skuOfferList, added where the section would have been. The other sections are added as they were. I considered keeping a single offer row with its own inner clickable views. Flat rows fit better, because the adapter already binds rows by type, and a PaymentOffer can simply be one more row type next to PaymentOption. The text of a PaymentOffer row is its title, or its offerKey when it has no title. If its key matches OffersUtils.getApplicableOfferKey(), a " ✓" is appended, which marks the chosen offer without a new view type.

Tapping an offer calls a new listener method, onOfferSelected. I give it an empty default body so that other implementers of OnBankSelectedListener still compile. The call goes inside update { } so the rows are rebuilt afterwards and the check mark moves to the chosen offer. This depends on selectOffer having already updated the applicable key by the time update rebuilds the rows; that ordering still needs a look. The fragment then implements onOfferSelected by calling checkoutViewModel.selectOffer. onBankSelected has to validate the offer against the bank before paying, and removeOffers must clear userSelectedOfferInfo. Those changes are in the fragment and view model, not here.

Edge cases: offers with a null title fall back to the key, and null entries are skipped. A test should open the list with offers enabled in the backend config and check that each offer shows as its own row. It should tap one and see the " ✓" on it, then pick a bank and confirm the payment carries the offer key and the discounted amount. A second test should cover an offer the bank does not support: the payer is told why, the offer is dropped, and the bank pays in full.